The shared ByteUtil helpers have names that hide what they check: isNumeric, isUnitMatch and isValidCount say little about their actual test. The helper set is being renamed to plain, descriptive names. The formula evaluator must keep compiling against the renamed helpers and produce exactly the same results for every formula it handles today.

The evaluator leans on three ByteUtil predicates. It uses isNumeric to decide whether a formula without its last two characters is a number, and whether the character before a marker is a digit. It uses isUnitMatch(stripped, unit, false) to see whether the stripped text contains the unit before splitting around "MM". It uses isValidCount(tokens.size()) to accept a token list of three or more entries before reducing operators. The last check only makes sense as an odd-count test: operands and operators alternate, so a well-formed list has an odd length. ByteUtil is moving to names that state this directly: isNumber, containsText and isOdd. Some other callers are renamed the same way, for example isNonEmpty to isNotEmpty and matches to sameText. So every call here has to follow.

This is purely a rename at the call sites. I keep every argument as it is, including the trailing false on the containment check, which is probably a case-sensitivity flag. I should confirm that ByteUtil's new methods have the same semantics as the old ones, especially that isOdd agrees with isValidCount for every size of three or more. A test should pin down unchanged evaluation for numeric formulas, unit-suffixed values such as "MM", and multi-operator expressions.